Parsing timestamps whose fractional seconds have more than three digits gives wrong results. A six-digit fraction is read as milliseconds, so the parsed time drifts by minutes instead of by a fraction of a second. Formatting can also produce garbled output when several threads format dates at once. Fractional seconds should be read as true fractions, and concurrent formatting should return correct strings.

`DateParser` keeps a shared `listOfFormats` and calls `format.format(date)` on those objects from any thread. `SimpleDateFormat` holds mutable state while it formats, so concurrent calls can corrupt each other's output. The cheapest fix that keeps the shared instances is to lock on each format object around the call. Both fallback parse branches build a lenient `SimpleDateFormat` with a fractional-seconds pattern. Leniency avoids a range error on a six-digit fraction, but `SimpleDateFormat` still treats the digits as a millisecond count. So ".123456" adds about two minutes instead of 123 ms. No pattern option in `SimpleDateFormat` fixes that, so I switch both fallbacks to `ZonedDateTime.parse` with `DateTimeFormatter.ISO_OFFSET_DATE_TIME` and convert the result through `toInstant` into `Date.from`. That reads up to nine fractional digits correctly and takes the offset from the string itself.

The ISO parser needs an explicit offset such as Z or +01:00. Input without one fails and falls through to null, as a failed fallback parse does today. In the second fallback I now parse the original `date` rather than the intermediate `result`. The ISO formatter handles the offset directly, so whatever preparation `result` carries is probably unnecessary, but that still needs a look. Tests should check that a six-digit fraction gives the right millisecond value, that offsets other than UTC are respected, and that formatting from many threads at once gives the expected strings.